The click listeners that dispatch on a kind or case number start several branches by copying a static constant into a local variable that nothing uses, such as EndBookStatusItem.DEFAULT_STATUS, ResetPwdFragment.INITIAL_STATE2 and MenuDialog.flag. These dead reads clutter the handlers and make readers hunt for a purpose that does not exist. Clean them out without changing any click behaviour.

In CommentViewClickListener the branches for cases 1, 8 and 12 each cast target, then assign a static constant to a local: defaultStatus from EndBookStatusItem.DEFAULT_STATUS, initialState from ResetPwdFragment.INITIAL_STATE2, and flag from MenuDialog.flag. None of these locals is read afterwards. The branch goes straight to NullChecks.requireNotNullParam and then does its real work. The same dead pattern turns up in ResetPwdConsumer, ChangeEmailActionClickListener, ChangeEmailClickListener and ResultClickListener, so I'm removing them across all of those in one pass.

Dropping the locals is safe only if reading the constants does nothing extra. If any of them is a compile-time constant, the read is inlined and does nothing at all. If one is a plain static field, though, the first access can trigger class initialization. MenuDialog.flag looks like an ordinary field and probably deserves a look. Even so, each branch has just cast target to that class and uses the instance, so the class is already initialized. No test should pin anything new. The existing click behaviour, meaning the null checks, listener calls and tracking, should stay identical.